MiscUtils still depends on opaque single-letter names. It imports a class `a.l.b.m`, and `appendViewDescription` calls `rv.A()`, so it is unclear what these helpers produce or accept. The wanted result: they use the public AndroidX API and stay readable, buildable and maintainable against the standard libraries.

Right now `appendViewDescription` appends whatever `rv.A()` returns. I can't tell from the name what that is. Probably it's a debug description of the RecyclerView that lists the view, its adapter, its layout manager and its context. I'll write that description out directly from public getters: `getAdapter()`, `getLayoutManager()` and `getContext()`, plus the view's own `toString`. Callers then still get a readable summary that doesn't hinge on an internal method. I can't confirm the exact original wording, so any caller that parses the string needs a look.

`concatWithMessage` takes an `m` from `a.l.b`, and it only concatenates it. That type is almost certainly the AndroidX `Fragment`, because these helpers build messages like "Fragment X not attached". So I'll switch the parameter and the import to `androidx.fragment.app.Fragment`. Output is unchanged because it relies on `toString`. Call sites that pass the old type will have to change along with it, as the adapter classes are doing.

A test should check that the description contains the adapter and the layout manager, and that null values print as "null" without crashing.